BasinLink no longer compiles against the revised BasinElement2 API, whose element-type accessor, link-release method and ElementType constant for reaches have changed names. Links need to connect and disconnect exactly as before so basin networks keep building and routing correctly.

Right now BasinLink's disconnect path calls startElement.releaseLink(this). The connect method branches on startObj.getType() compared against ElementType.DIVERSION and ElementType.REACH. The element base class now exposes getElementType(), removeDiversion() and, for reach elements, ElementType.RESERVOIR. AbstractFlowSeries has already moved to those names, and it still casts a RESERVOIR-typed upstream element to RoutingReach, so RESERVOIR is probably just the new label for the same reach kind. I'll switch BasinLink to the same names rather than add shims that keep the old ones alive, so there is a single vocabulary across elements and connections.

The behaviour should not move. Diversion and reach starts are still the only accepted kinds. Per the comment, any other type returns -4 and leaves the endpoints unset, and a null start still throws. Other callers of releaseLink, getType or REACH still need a look. A test should connect from a diversion and from a reach-kind element and check that both endpoints get set. It should also check that other start types return -4 and that disconnecting detaches the link from both ends.